In the style‑19 mixed‑media detail screen, switching to another video channel does nothing when no programme‑list tab exists. The player keeps showing the old channel, and its detail is never requested. A channel change should always load the new channel, whether or not the programme list is present. A regression test should cover this.

Today, in ModMixMediaStyle19AudioVideoPlayFragment, the handler for the channel‑change event looks up the programme list fragment. If getProgramListFragment returns null, it returns early. That early return also skips getCurrentMixMediaBeanById(currentChannelId), which is the call that actually fetches the new channel. Channels with no programme tab therefore never switch. I'll make the refresh conditional on the fragment being non‑null and let execution fall through to the fetch, rather than adding a second fetch inside the null branch. While in the same fragment, I'll also fix onStatisticsAction. It overwrites mScheduledExecutorService without releasing the previous executor. Since switching channels probably restarts statistics more often now, it should release any existing executor first.

The test opens the activity with no programme data and checks that the audio/video play fragment is shown. It then posts "action_change_channel_video" for a video channel with id "12". It waits for the stand‑in server log to record the channel_detail request for channel_id=12 and asserts that the request was made.